Stemdecoder, like several other classes in the app, calls helpers from an `unnamed` package: `BlockListener` for the frame callback, `Strings.areEqual` for comparing mime types, and `ByteArrays.copyOfRange` for slicing frames. These wrappers duplicate what the Kotlin standard library already offers, and their names say little about what they do. Kotlin callers such as PortoService have to wrap their lambdas in these types explicitly. The decoder should use the standard Kotlin library types and functions, and plain Kotlin lambdas should work as callbacks. Decoding behaviour must not change.

Stemdecoder's `decodeer` takes a `BlockListener` and calls `invoke(byte[], int)` on it. Every other dependency here is a small helper. `Strings.areEqual` is a null-tolerant equality check. It is used in `zetOp` to skip reinitialising when the mime type is unchanged and a codec exists, and again to pick 8000 Hz for "audio/3gpp" and 16000 Hz otherwise. `ByteArrays.copyOfRange` strips the leading tag byte for tags 0 and 3. The same wrapper pattern shows up in Stemencoder, Opnemer, Afstandsknop and Kanaalkaart. Across the project the move is onto kotlin's own `Function2`, `Intrinsics`, `ArraysKt`, `RangesKt` and similar.

For this file the mapping is direct. `BlockListener` becomes `Function2<byte[], Integer, Unit>`. `Strings.areEqual` becomes `Intrinsics.areEqual`, which also treats two nulls as equal. That matters because `huidigeMime` starts out null. `ByteArrays.copyOfRange` becomes `ArraysKt.copyOfRange`, which uses end-exclusive bounds, so `(frame, 1, frame.length)` still gives exactly `frame.length - 1` bytes. The empty-frame early return stays first, so the slice never gets a start past its end. Calling `opBlok.invoke` with an int autoboxes it to `Integer` and returns `Unit`, which Java ignores. Using `Function2` rather than keeping a custom interface means Kotlin callers can pass a bare lambda, and `Stemencoder.codeer` already receives one.

Every caller of `decodeer` probably needs a look. Any that wrap their callback in `BlockListener { … }` has to drop the wrapper. Once nothing uses the `unnamed` helpers, they can go. Tests should cover the tag-0 passthrough (payload and length equal the frame minus the tag byte), tag-3 upsampling via `Hersampler` with the reported length equal to the output size, empty frames producing no callback, and `zetOp` choosing 8000 Hz only for "audio/3gpp".